The main action handler needs readable ways to get analytics tracks. One is for an opened article's details, which today is reachable only through the opaque method `b`. The other is for a started file download, keyed by its system download id, which has no track at all. Without them, the handler cannot report these events clearly.

Today TrackingEvents extends EventLabels and exposes `b(ArticleModel)`. That method builds an AnalyticsTrack around an Event-type AnalyticsEvent with category "Article Details", action "View " plus the article type, and the article title as label, sent to target 1. The name says nothing, and the main action handler (ActionHandlerImpl) is being written against readable names. It also needs a track for the new StartDownload action, which carries a `downloadId` long. I'll add `articleViewEvent` as a thin delegate to `b` and leave `b` itself alone, since other callers probably still use it. Renaming `b` would risk breaking them.

For downloads I'll add `downloadEvent(long)`. It builds the same event shape with category "Download", action "Start Download", the id turned into a string with String.valueOf as label, a null final argument and target 1, matching `b`. A test should check that `articleViewEvent` gives the same fields as `b`, and that the download label is the decimal id.